The expandable card's Epoxy model refers to library classes and methods by short, unclear names: listener types such as `q1_2` and `p1_2`, and overrides such as `M0`, `O0`, `R0`, `S0`, `m1`, `Z0`. These probably don't match the API of the Epoxy library the app builds against. The model should use Epoxy's real public names so that its overrides line up with the base class and the build works. Its behaviour must stay the same:
- it rejects being added without content;
- it builds its view in code;
- it only resets content that has changed.

The other generated Epoxy models need the same fix.

Today `ExpandableCardViewModel` extends `EpoxyModel` and implements `GeneratedModel`. Its `@Override` methods have names like `M0`, `O0`, `P0`, `R0`, `S0`, `V0`, `W0`, `Z0` and `m1`. It calls helpers like `N0`, `n1`, `g1` and `super.b1`, and it imports `com.airbnb.epoxy.q1_2` and `p1_2` as listener types. It is unclear what these names mean. The comments in the class give the intent away. `M0` is where a model added without content fails. `R0` is where the view is created. The bind path checks that the model was not changed during or before bind. Those are Epoxy's `addTo`, `buildView`, and `validateStateHasNotChangedSinceAdded`.

The cause is that the class is written against a vocabulary the Epoxy library probably doesn't expose. The `@Override` annotations then point at nothing, and the imports of `q1_2` and `p1_2` probably don't resolve. I will map each short name to the descriptive Epoxy member its role implies:
- `M0` becomes `addTo` and `N0` becomes `addWithDebugValidation`.
- `O0` and `P0` become the two `bind` overloads and `m1` becomes `unbind`.
- `R0` becomes `buildView` and `S0` becomes `getDefaultLayout`.
- `V0` becomes `getSpanSize` and `W0` becomes `getViewType`.
- `Z0` and `b1` become the `id` overloads.
- `g1` becomes `onMutation` and `n1` becomes `validateStateHasNotChangedSinceAdded`.

The two listener fields become `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.

I could instead keep the short names and add adapter methods that forward to the real API. That would leave two vocabularies in the class, and the `@Override` annotations would still be wrong. Renaming in place keeps the class readable and lets the compiler check every override against the base class.

Several edge cases need care:
- **`ids(Number...)`:** it currently forwards to `super.b1`. It must now call the `id` overload that takes varargs numbers, not the `long` overload.
- **`super.bind(object)`:** both `bindContent` and `rebindIfChanged` call it before touching content, and that order must stay.
- **`dispatchUnbind`:** it calls `super.unbind` before notifying the listener.
- **Listener field names:** the field called `visibilityChangedListener` is typed `OnModelUnboundListener`, and `unboundListener` holds the visibility listener. This is confusing and worth a separate look. I won't reshuffle it here, so the change stays a pure rename.
- **Stale comment:** the comment in `getDefaultLayout` still mentions `R0` and probably wants updating.

The same renaming has to happen in the other generated models:
- `SearchCountModel` and `SearchResultModel` switch to `createNewHolder`, `validateStateHasNotChangedSinceAdded`, `onMutation` and the `id` overloads.
- `ImageModel` moves to `GeneratedModel`, `handlePreBind` and the named listener interfaces.

Any other class still using the short names will need a look, along with anything outside these models that calls them.

A test should pin down the behaviour that must survive the rename:
- Adding a model to a controller without calling `setContent` throws `IllegalStateException` with "A value is required for setContent".
- `bind` pushes content onto an `ExpandableCardView`.
- `bind` with a previous model only calls `setContent` when the content differs.
- `buildView` yields a view with MATCH_PARENT width and WRAP_CONTENT height.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getSpanSize` returns the width it is given, and `getViewType` returns 0.
- `id` and `ids` return the same model instance.

Beyond that, a successful build is the real check that every override now matches the library.